The test comments in RelationJobsTest still label their cases with job codes such as "Jobs H1-H4", "H2" and "H3 and H1 as a parent". These codes mean nothing to someone reading the test without the list they came from. The comments should describe what each case checks in plain words, without the codes. The sibling test classes and helpers should get the same cleanup so the suite reads consistently.

RelationJobsTest's class comment opens with "Jobs H1-H4". Each test's comment also starts with a code: "H1 as a student", "H2:", "H3 and H1 as a parent", "H4:", "H2 and H4 answers". After the code, each comment already says in words what the test pins down: the student sees the seeded parent without the select block, the form refuses an empty name and phone, accepting updates the stopped "my children" screen, and so on. The codes add nothing a reader can act on. They point to a numbering that lives outside the test sources, and they go stale if that list changes.

I'll strip the codes and keep the descriptive text. In two places the code carries meaning, and dropping it would leave an orphan phrase. "H1 as a parent" becomes "As a parent". "H2 and H4 answers" needs a real noun, so it becomes "Refused requests", which matches what that test covers: a phone with no account refused by the server, and a refused request closing the detail and the list. The test method names are already descriptive here, so they stay as they are. The assertions don't change, and the tests should behave exactly as before.

The same habit appears in MessageJobsTest (J1-J5), ProfileJobsTest (I1-I6), PayJobsTest (G5-G7) and the helpers InfoTest and Orders, which say "job tests". Those get the same treatment so no codes are left. PayJobsTest also has method names prefixed with codes, such as g5AlipayAnswersUnpaidUntilPaid, and those need renaming. Any leftover references to these codes elsewhere in the project probably still need a search.